The team-name search in the schedule and score adapters lowercases the search text again for every row and for each of the two team names. On long schedules this repeats the same work on every keystroke. Matching results should stay exactly as they are now, with less wasted effort per filter pass.

The non-empty branch of the filter in EditScheduleOtherHalvesAdapter walks searchList. For each ScoreBoardViewScheduleData it lowercases both team names and also calls charText.toLowerCase(Locale.getDefault()) twice. The query is the same for the whole loop, so it is converted up to two times per row for nothing. I'll compute the lowercased query once before the loop and hold it in a final local, lowerCaseText, that both contains checks use.

The same inline pattern appears in the other schedule and score adapters, including the football and beach variants. Some use query or text instead of charText, and they get the same treatment. Other adapters in the project probably repeat it too, so I'll search for the pattern and apply the fix everywhere I find it. Caching the team names is beyond this task.

Behaviour must not change. Use the same locale, keep matching on either team, keep skipping headers, and leave the empty-query branch alone. A test should filter a mixed-case list and check that the same rows match as before.